The SdkController field that stores the heartbeat duration to resend after a failed report is called retryCode. It holds a duration, not a code, so readers of the retry path get misled. Give it a name that says what it holds. Behaviour must stay the same.

When ReportResultTask gets a null result, it copies the request's "duration" parameter into SdkController.retryCode and shows the tip dialog. ConfirmClickListener then dismisses the dialog and calls onHeartbeat with that value. The Chinese comment on the field already describes it as the duration from the failed report, resent on retry. Only the name is wrong, and ConfirmClickListener's Javadoc repeats the error. I am renaming the field to retryDuration rather than adding an accessor or moving the state into ZenvaRioManager. The field is public and read directly in a few places, so a plain rename keeps the change small and changes no behaviour.

Every reference has to change together, or the build breaks. That means ReportResultTask, ConfirmClickListener and its Javadoc, and the reset and assertions in ZenvaRioManagerTest. I will still search for any other uses. While I'm in these files I'll also tidy the stray extra spaces in the class declarations of ConfirmClickListener and ExitClickListener. The existing test already checks the behaviour: 60 is stored after a failure, and an overridden 42 survives the confirm-retry cycle. It only needs the new name.